Refreshing an AWS account's discovery between replication runs turns every non-deregistered replica image into its own AMI. A replica with several images therefore shows several AMIs, and the next run spreads its points across them. Each replica should end up with exactly one AMI, its newest image, so the following run adds its point to that AMI.

During discovery, the region loop calls describeImages for images owned by "self". It keeps every image that is not DEREGISTERED and carries a REPLICA_UUID_TAG, and adds one Ami per image to context.getReplicaAmis(). A replica that has run twice has two images, so a refresh gives it two AMIs. The savepoints then no longer collect on a single row. The row a replication run leaves is probably the one for its newest image, so that is the image to keep.

I'll group the images by replica UUID in a LinkedHashMap, which keeps discovery order stable. I'll merge on creationDate and keep the later one, and only then build one Ami per map value. I could pick the image by name or ID, but creationDate is what tells the newest one apart. It can be null, so the comparison uses nullsFirst, which means an image with a date always beats one without. On an exact tie the incoming image wins. The comparator needs an import of Comparator. The test should run a replication twice, refresh the account, run again, and assert that each replica has one AMI holding two points. The test's cleanup also has to cope with a job id of 0 when it removes jobs.